Across the Android codebase, many files import well-known framework and library classes under aliases like BaseDialog, ColorResolver, AlertDialogBuilder, BaseActivity, ResourceColors or RootView. These names hide what the code actually uses. Someone reading the account-management dialog, for example, cannot tell at a glance that it extends AppCompatDialog or resolves colors through ContextCompat. The same class even gets different aliases in different files. I want these imports to use the real class names, so the code reads as ordinary AndroidX/Android code and search and navigation work as expected. Behavior must not change.

In the accounts dialog, the class extends AppCompatDialog through an alias called BaseDialog. Its trash-icon tint calls ContextCompat.getColor through ColorResolver. The event-removal click handler types the found activity as BaseActivity, which is really FragmentActivity. The confirmation dialog is built with AlertDialogBuilder, which is an alias for AlertDialog.Builder. None of these aliases adds anything. They are plain renames, and they make the dialog look like it depends on project-specific base classes when it does not. Other files use the same classes under names like ResourceColors, ColorResolver and RootView for LinearLayout, so a reader has to keep a mental map for each file.

My fix is to drop the `as` clause on each import and write the real names where they are used. For the builder I import AlertDialog itself and write AlertDialog.Builder. I do not import Builder directly, because a bare Builder would be ambiguous and less readable than the qualified form. An alternative would be to keep one alias per class and make it the same across all files. That still hides the framework type and leaves the renaming habit in place, so I prefer the plain names. I only touch aliases that stand for standard AndroidX, Android or Material classes. Aliases on project-internal types, such as the ServiceLocator or Translator aliases in the meeting screen, stay as they are for now. Changing those means deciding what the project's own names should be, which is a separate question.

Since these are pure renames, the main risk is a name clash: an alias might have been covering for another import or a local declaration with the real name. In the accounts dialog, the file already refers to a Toolbar import and uses R.color through the app's R. There probably isn't another AlertDialog or ContextCompat in scope, but I need to check each file's imports after the edit. The ConversationAdapter is worth a closer look. RootView stood for LinearLayout, and several casts use RootView.LayoutParams. Each one has to become LinearLayout.LayoutParams, including the `as?` casts for the time view and the parcelizer parameter type. If I miss one, the build fails, which at least makes the mistake obvious. I also have to make sure no other LinearLayout import or declaration conflicts in that file.

Every use site has to change along with its import. In the accounts dialog that covers the superclass, both trash-icon setColorFilter calls, the activity variable type, and the builder in showDeleteConfirmation. Other files follow the same pattern: the search box watcher, the activation success fragment, the attachment block creator, the new meeting UI (including its MaterialAutoCompleteTextView field), and the conversation adapter. Some of these probably have more occurrences than the hunks suggest, so I will grep for each old alias name to be sure nothing is left behind.

For verification, compiling is the real test: a leftover alias reference will not resolve. Beyond that, existing tests for these screens should pass unchanged. For the trash icons and the search button, the tint colors and PorterDuff modes stay the same. The casts still target the same LayoutParams type. No new behavior needs a dedicated test.